The sect tests reach past the mod's entry points. They build Sect objects by hand, poke the vault directly and round-trip NBT themselves. Now that every test class runs on a host booted the way the game starts it, this suite should check what players actually meet: sect names are clipped and unique whatever their case, perks are bought from the vault through the unlock request, and each perk is charged only once. The suite should shrink to those behaviours and keep covering the "pay once" rule. Its description should say what it now covers.

Today the sect suite opens with two tests that work on the model directly. vaultPaysForEachPerkOnce builds a Sect and checks several things by hand: the trimmed name, that spendQi(0) fails, that the regen perk fails at 4999 qi and succeeds once the vault reaches 5000, that buying the defence perk afterwards leaves 12500 of 20000, that neither perk can be bought twice, and a stray isAtLeast check on SectRank. sectsAndTheManagerSurviveSaving round-trips a Sect through save/load, then creates a sect through SectManager with an explicit alignment, checks clipping and case-insensitive uniqueness, and reloads the manager from m_7176_ output.

The test base is changing under this. TestWorld no longer builds its own MinecraftServer and wires its own capability listener. It boots the host as the start does, once per class in its own JVM, with the mod's configs and handlers in place. With that, the honest tests are the ones that go through what the running mod exposes: the manager's create and lookup, and the perk and management packets sent by a ServerPlayer. The hand-built Sect checks and the explicit NBT round trips test internals a player never reaches. The same cleanup is going on in the neighbouring suites. CultivationData setter tests, the required-qi curve table and a TraitPassiveTest registries() hook are all being dropped.

So I keep only the part of the saving test that is about names and make it its own test, sectNamesAreClippedAndUniqueWhateverTheirCase. A long padded name is created through createSect(name, owner) and must come back as "Sect Of The Thirty Three Heavens". Creating the lower-case form must return empty. Looking up the upper-case padded form must return the same instance. I call the two-argument createSect, since alignment and the founder's patriarch rank are not what this test is about. The other rank rules are already exercised through the management packets further down.

The one rule from the vault test that really matters to players is that a perk is paid for once. The packet test already has the patriarch unlock both perks and leaves the vault at 500. I extend it: add 5000 qi, send the QI_REGEN unlock again, and assert the vault reads 5500. That pins that a repeat request neither charges nor fails in a way that drains qi. It also goes through the same handler a client would hit, including its rank check. I still need to look at whether the exact thresholds (5000 for regen, 7500 for defence) are pinned anywhere else. If the packet test's starting balance and its 500 remainder already imply them, that is enough.

Saving is the gap I am choosing to leave. Sect.load, SectManager.load and the rule that a NONE member is never stored lose their direct assertions here. I should check whether persistence is exercised through the booted host elsewhere before calling this finished. If it is not, it probably deserves its own test that saves and reloads through the world rather than raw CompoundTags.

The housekeeping follows from this. The List, UUID and CompoundTag imports are no longer used and go. The class comment changes to say it covers sect names, perks bought from the vault, rank authority and member management, and no longer mentions saving. The send helper and the other packet tests stay as they are.